When a post's JSON has no "poster" or "banner", the model stores an empty string, and the image loading then probably fails. Posts without these images should still load and simply show no image instead of breaking the screen.

MoviesModel reads poster and banner with post.optString(key). For a missing key that returns "", so screens hand Picasso an empty path. Picasso probably rejects an empty path with an exception, while a null path is accepted and just shows nothing. The simplest fix is at the source: read both fields with optString(key, null) so an absent key yields null. The class comment should say this. I prefer this to guarding every place that loads these images, because the model is the single point all callers share. epcount already uses an isNull check, and I leave it as it is.

One edge case remains. An explicit JSON null, or an empty string sent by the site, is not covered by the fallback. Callers and that case still need a look. For tests, I want the test's local HttpServer helper, serve, to be public. A test in another package can then serve a post with no poster or banner and check that the getters return null and the screen loads.